The biometric challenge helper claims it can be called from any thread, but it builds the AlertDialog on whatever thread calls it and only shows it on the UI thread. When called from a background thread, building the dialog there can break or misbehave. The dialog should be both created and shown on the UI thread, and callers should still get the dialog back.

Today `showBiometricChallenge` configures an `AlertDialog.Builder`, calls `builder.create()` on the calling thread, and posts only `dialog.show()` through `activity.runOnUiThread`. Dialog creation touches views and window state, so it belongs on the main thread as well. From a worker thread, the dialog's internals probably end up bound to the wrong looper, or creation fails outright. The fix is to move creation into the UI-thread work as well. Because the method must keep returning the dialog, a fire-and-forget post is not enough. I will wrap create-and-show in a `FutureTask`, run it with `runOnUiThread`, and block on `get()`.

On the UI thread, `runOnUiThread` runs the task inline, so `get()` returns at once and does not deadlock. A background caller waits until the main thread runs the task. That would hang if the main thread were itself waiting on that caller, so the call sites probably need a look. For `ExecutionException` I rethrow the real cause with `sneakyThrow`. I need to confirm that helper is available in this class. On `InterruptedException` I restore the interrupt flag before rethrowing. Tests should check three things: a call from a worker thread returns a non-null dialog created on the main thread, a call from the UI thread completes, and failures inside create or show reach the caller unwrapped.